Item classes like ItemFurySword, ItemFarigat, ItemFargon and ItemFuryPickaxe expose their Item instance under a field called `block`. That is misleading because these are items, not blocks. Callers should reach each instance through a field named `item`, and code and tests should stay consistent with that.

Right now the Filkek entity's constructor equips its main hand with a stack built from ItemFurySword.block. Its drop method, func_146068_u, builds a stack from ItemFarigat.block and returns that stack's item. The field name `block` is confusing, since these classes hold an Item. Other item classes are being moved to an `item` field, so every reference here has to follow, or the code stops compiling. I'm renaming the field rather than adding an `item` alias next to `block`, because two names for the same instance keep the confusion alive.

In this entity, only the two references move to `.item`. The stack count of 1 and the rest of the constructor stay as they are. The test class changes the same way: the fargon igniter, the fury pickaxe, the beyn space dust record and the Filkek boss tests all switch to `.item`. Any remaining users of the old field elsewhere still need a look. The filkekBoss test should keep asserting that the held item is the same object as ItemFurySword.item.